LoginUiConfigs sets the protocol page navigation colour from a raw integer resource ID in both of its login UI configurations. That number breaks silently whenever resource IDs are regenerated. The colour should be looked up through a named colour resource so it stays correct across builds.

Both builder chains in LoginUiConfigs, the one with the bottom layout and the other with the welcome and "other" custom views, call setProtocolPageNavColor with ContextCompat.getColor(context, 2131099777). That literal only matches a colour while the generated R table keeps the same numbering. Once resources are added or removed it can point at a different colour or none, giving a wrong nav bar tint or a Resources.NotFoundException at runtime. The compiler can't catch this. The adapters across the project use the same kind of literals for layouts, IDs, drawables and colours, so I'm replacing them with named R references everywhere, not only here.

Here I add a colour resource, login_ui_configs_color, with the value that 2131099777 currently resolves to, and use R.color.login_ui_configs_color at both call sites. Both sites use the same ID today, so they share one resource. I still need to check that R is imported in this file. A check should confirm that both configs render the protocol page nav bar in the same colour as before.